The checkout screen (PayAy) is out of step with the dialogs and keypads it uses. Its click handlers test view ids that those components probably no longer send, so preset amounts, confirm and close keys, payment-option buttons and the scan-wait buttons do nothing. It still builds its remark, void, class-picker and pay-confirm popups through a builder with unclear names. It also reads old field names on the member-registration and member-code dialogs. Its helper classes cannot reach the screen's private state. Checkout needs to compile again and every button needs to act as its comment describes.

Right now PayAy builds its popups through a class called b_2. It calls b(...) with a layout and a body object, c(false) to make the dialog non-cancelable, and d(getSupportFragmentManager()) to show it. The meaning of those names is unclear. SelVipActivity now imports com.mylhyl.circledialog.CircleDialog, and VipFt imports it too. So I'm moving the four popups onto CircleDialog.Builder: the remark, void-order, class-picker and pay-confirm dialogs. They use setBodyView, setCancelable(false) and show(...), with the same layouts and body objects. The remark, back and pay-confirm dialogs pass nothing for cancelability, and the class picker stays non-cancelable.

The larger issue is the switch statements. Each keypad or dialog calls back with the clicked View, and PayAy matches on v.getId(). It still tests ids like img_sm_shou, cash_square, pos_pay_zh, bt_jz_gb and bt_jz_qr, which look like ids from unrelated layouts. The keypads probably send key_kj_aj1 through key_kj_aj4 for the four presets, and key_right_top and key_right_bottom for close and confirm. This is the same pattern VipFt now uses with key_right_bottom on its verify dialog. If the ids don't match, no case fires and the keys silently do nothing. I'll remap every handler to match. The preset-amount pad and the discount pad use key_kj_aj1 to key_kj_aj4, plus key_right_top to close and key_right_bottom to save or confirm. The password and pay-reference dialogs use key_right_top and key_right_bottom. The loading dialog uses cancelButton and confirmButton. The query-again prompt uses firstButton, secondButton and thirdButton. This matches how VipFt now maps its own cancel, confirm and retry actions.

Two mappings are easy to get wrong. First, the member-code and member-password keypads use yj_jian as confirm and yj_jia as close. SelVipActivity uses them the same way, so the naming is not a sign that they are swapped. Second, in the scan-option dialog, firstOption means WeChat and keeps the default acctId "10002". secondOption is Alipay with "10003", and thirdOption is the "txSmZhKey" account with "10004". I keep the case order as it is so these stay tied to the right ids.

VipRegisterDialog now exposes txDate, txCls, txClsId and btnSave, and still exposes getPostBean(). KeyboardDialog's keyboard view is reached through keyboardView, and SelVipActivity is switching to these same names. In PayAy I'll update the date picker, the class picker and the save handler. The class picker still receives the id view first and the name view second: txClsId, then txCls.

The helper classes for this screen live outside PayAy. These are PayCallback, PayCountDown, BackBody, RemarkBody, ClsPickerBody and PayConfirmBody, and they need PayAy's private fields and methods. Widening every field's visibility is one option. I prefer static accessors that take the PayAy instance, so the fields stay private and access goes through one place. The accessors read and write gson, payBody, pollTimer, the dialog fields, masterTmp, disList, reqId and payTmpList. They also forward to applyPayment, pollTradeResult, cancelPayPrompt, onPayError, voidOrder and payByVip. The names differ from the fields: getRetryCount returns countdown, and getPayDialog returns loadingDialog. Both startPay and applyDiscount forward to applyPayment, so the helpers need checking to make sure each calls the one it means. The other files that still use the old dialog field names and ids need the same renaming.

A test should press each keypad and dialog id and check that the expected action runs. Each preset should fill edJzSrk or edJzYhSrk. Under selDisId 1002 the discount pad should use zk presets, and otherwise the je presets. key_right_top should call finish, and each scan option should give its matching acctId. For the accessors, a test should check that each setter writes the field its getter returns.